The live TV screens reach their shared state through several differently named singleton accessors that no longer agree with each other. Consolidate on the single live TV model so mode toggling and channel state all come from one consistent place across every screen.

Today FullScreenDimmer calls LiveTvController.Instance.get().toggleMode() in two places. The first is the pre-API-11 path, which flips the mode immediately. The second is the fade-in animator's onAnimationEnd, which flips the mode before the dimmer fades back out. Other classes in the same area reach the controller through different entry points, including Instance, instance, instanceHolder.getInstance() and Holder.instance(). Because of that, the state they all depend on is spread across inconsistent accessors. The project is moving to LiveTvModel.holder.get(), so this file has to switch both calls.

The behavior should not change. toggleMode() is still called at the same moments, and the animation timing stays as it is. I am swapping the accessor only, not restructuring how the dimmer sequences the fade. The transition classes, the hint controller, the phone video fragment, the root layout and the channel opener all get the same switch. Their listener signatures also move to LiveTvModel.LiveTvMode. A test should confirm that both the pre-11 path and the animated path toggle the model's mode exactly once.